The code that reads a color scheme's five colors from the cursor keeps their hue, saturation and value components in a two-dimensional float array named just `c`. The array then gets passed on, in this file to the wallpaper adapter. A reader has to lean on a nearby comment to learn what `c` holds. Similar throwaway names turn up in the color scheme list adapter, the database handler and the scheme edit fragment. I'd like these locals to carry names that say what they contain. Behavior must stay exactly as it is.

Right now, in the loader callback, when the cursor is non-null and `moveToFirst()` succeeds, the code builds a `float[5][3]` called `c`. It fills each row from the HUE, SATURATION and VALUE columns of `ColorSchemesQuery` for colors one through five. Then it constructs a `WallpaperAdapter` with the activity, the value 7, that array, and the negation of `mStateManager.hasFullAccess()`, and sets the adapter on the grid. Nothing here is broken. The problem is only readability: `c` tells nothing about its contents or layout, and the meaning rests on the comment above it.

I'll rename `c` to `hsv`, since each row is an HSV triple and the name fits that. I considered two alternatives. One is a helper that reads the five colors from a cursor, since this block is repeated almost line for line in `ColorSchemeAdapter`. The other is to turn the repeated assignments into a loop over column indices. Both would be reasonable later. For now I want a pure rename that is obviously behavior-preserving, so the argument order, column constants and adapter call stay identical.

The rename also has to reach the sibling spots so naming stays consistent. In `ColorSchemeAdapter` the same array becomes `hsv`, and every `Color.HSVToColor` call there has to take the renamed rows. In `DatabaseHandler` the `choices` table of column names becomes `colorColumns`, which avoids clashing with the existing `hsv` parameter. In `ColorSchemeEditFragment` the loader local `cl` becomes `loader`. All of these are local variables, so nothing outside each method depends on them. I still need to check that no other local in these scopes is already called `hsv` or `loader`, because shadowing or a duplicate declaration would break compilation.

There is no edge case to handle. The null-cursor and empty-cursor paths stay the same, as does the dimension of five by three. The comment about columns and the lock comment remain accurate. A test only needs to confirm unchanged behavior. Given a cursor with known HSV values, the wallpaper adapter should receive the same values in the same positions. The color scheme adapter should produce the same colors as before; for example, HSV {0, 1, 1} should still give opaque red, 0xFFFF0000. A clean compile is the main check.